Lambda classes such as LabelLambda return `O1.A_2.a` as their unit result, an alias whose meaning is unclear to readers. These lambdas should return the standard `kotlin.Unit.INSTANCE` directly, so the code states its intent and agrees with declarations already typed as `kotlin.Unit`.

In LabelLambda, both switch branches (the keyed case and the default) call `ReviewActions.rubyText` with the label, the forwarded arguments, `J.d_2.X(flags1 | 1)` and `flags2`. Each then returns `O1.A_2.a`. Elsewhere, `kotlin.Unit unit = O1.A_2.a` is assigned, so that value is probably the Unit singleton under a name that hides what it is. I will return `kotlin.Unit.INSTANCE` in both branches. I am not keeping a local import of `O1.A_2`, because that keeps the unclear name. I am also not adding a shared constant, because that only moves the indirection.

The call arguments and the flag computation stay as they are. Only the returned object is named differently, and it should be the same instance. Many other lambda classes use the same return, so they all need the same swap. Where `A_2` is imported, the import should become `kotlin.Unit`. A test should check that invoking either branch still calls `rubyText` and returns a value identical to `kotlin.Unit.INSTANCE`.